The CV scan sheet is bare and easy to get lost in. The start screen is a line of text and two links, for a file or the camera, and there is no way to pick existing photos from the gallery. Nothing shows which stage of the scan you are in. On review, the transcript is always expanded and the summary of what will be added is missing. When the scan finds a different city, the user is never asked whether they have moved. The sheet should guide the user through pick, read and review, and make it clear what saving will change.

Today `ScanSheet` keeps a handful of states: phase, previews, poll, choices, applied, a `failed` object and `busy`. In the start phase it shows the `scanBody` tag and two `ClickableText`s. One opens the file picker with `allowedMimeTypes`. The other switches to `ReviewStatus.Camera`, where a local `CameraScreen` hands its shots to `decodePreviews`. When the phase reaches `Finish`, a `LaunchedEffect` fetches the scan. The review is then drawn through `ShareSheetHost` with `expanded` set to true, so the transcript is dumped first. The save link launches `loadProfile` inline and then checks `applied` to either save and dismiss or copy `failed` into `error`.

The sheet needs four things it cannot do now. It needs a progress indicator. It needs a third way in, choosing photos from the gallery. It needs an item count before saving. It needs a question about moving when the scan carries a city. On the review side, `showProfile` is also being reworked. The transcript becomes a collapsible card whose initial open state comes from `expanded`, and dropped items and a keep-file choice are added. Because of that, passing `false` from the sheet makes sense now. The transcript stays available without pushing everything else down.

For the stepper I map the phase onto three keys: `Reading` is step 1, `Finish` is step 2, and everything else, including `Camera`, is step 0. The camera is still part of picking. The start screen becomes three cards sharing one full-width modifier:
- the file card, step 1, which stays enabled only while no `scanId` exists;
- a photos card backed by a second launcher that returns several URIs, passed to the same `UriPickerCallback` with a different mode;
- the camera card.

The camera itself moves to the shared `AboutComposables.CameraScreen`. It gets a navigation guard and the screen callbacks that carry previews, error, phase and scan id, so the decode path matches the picker paths instead of the private `decodePreviews` call.

For saving, I would rather not keep the inline coroutine that awaits `loadProfile` and then reads `applied`. That couples the click handler to the result. Instead the click fires a shared action guarded by `busy`, and a `LaunchedEffect` keyed on `applied` calls `onSaved` and then `onDismiss` once a value appears. The `failed` state goes away. The action probably writes `error` itself, and I need to check that, or failures become silent.

The move answer is a string state defaulting to `"no"`, and an effect writes `choices.value.city.value = move.value == "yes"`. That effect also runs on first composition. So the city is not taken unless the user agrees, even if `ProfileState` starts out true; I have to confirm that default is the one we want. The question only appears when `result.city` is non-empty and `has.city` is true. The label fills `{city}` with the profile's label for the city, falling back to the raw value. The count card reads `choices.value.itemCount()` and the busy flag.

Tests should check:
- the step index for each phase;
- that the move question stays hidden when the city is null or empty, or when `has.city` is not true;
- that answering yes or no flips `choices.city`;
- that a second tap while `busy` does not start another save;
- that `onSaved` runs exactly once before dismissal when `applied` becomes non-null;
- that a failed save surfaces an error instead of closing the sheet.